The login data provider should build against the shared utilities as they stand now, and should report the same app signature value that the app info provider already reports. Login and app info should not derive the signature in two different ways, and logging of FCM token failures should keep working.

Today `LoginDataProvider` builds its FCM error log message with `ToStringBuilder.of("fcm error ")` and gets `appSignature` from `CardMapperUtils.getAppSignature(context, "com.alsabex.selfcare.tw")`. `AppInfoProvider` gets its signature from `CardMapperUtils.getDeviceUuid` with the same package string. So the two providers can disagree, and this one depends on helpers that are probably being retired. For the log message I use a plain `StringBuilder`. It keeps the "fcm error " prefix followed by the exception, so the text stays the same. For the signature I switch to `getDeviceUuid`, matching `AppInfoProvider`.

`getDeviceUuid` evidently returns a nullable value, and `appSignature` is a non-null `String`, so I have to decide what happens on null. Falling back to an empty string would quietly send a bogus signature. Instead I assert with `!!`, which is what `AppInfoProvider` now does too, so both fail the same way.

The getter recomputes the value on each access, and a null still throws at the moment of access. Any other callers of `getAppSignature` or `ToStringBuilder` still need a check. A test should pin down that both providers return the same signature for one context, and that the logged message begins with "fcm error ".